The QuestAdapter constructor takes a parameter named `cl` for the per-quest claimed flags. The name says nothing about what it holds, unlike its sibling parameters. Give it a descriptive name so callers and readers can tell what to pass, with no change in behaviour.

Today the QuestAdapter constructor takes several parallel arrays: prizes, title, tids, pvalues, pmax, status and cl, plus a Context. It clones each one into a field, and `cl` ends up in `claimed`. The `cl` abbreviation is the hardest of these to read. In a signature that already mixes `status` and `cl` as two boolean arrays, it is easy to swap them at a call site. Renaming it to `claims` makes the intent clear. The rename touches the parameter and its single use in the `clone()` call. The surrounding Javadoc still says the arrays are cloned, and that stays true.

I'm keeping this to a pure rename. The other terse names (`tids`, `pmax`, `pvalues`) could be cleaned up too, and the parallel arrays could become a row object. That would widen the change beyond a readability fix and would ripple into callers. Java parameter names are not part of the call contract, so no caller needs to change. The same kind of naming cleanup is happening in the profile activity's dialog fields. No new test is needed beyond confirming the project still compiles and the quest list still shows claimed state correctly.